The payment-password confirmation screen has almost no readable behaviour. Apart from checkPassword, its launcher, lifecycle callbacks, click and text handlers, payment request and exit all hand off to JniLib1595470797 with a number, so nobody can see or fix how it works. The screen should carry its behaviour as ordinary code: launch with the order's details, survive recreation, enable submit once a password is typed, check the password on submit, pay from the platform balance, confirm before leaving, and report cancel or success. That makes payment bugs traceable and the screen maintainable.

Right now each meaningful method in CheckPayPswActivity is a one-line call to JniLib1595470797.cV or cL, passing this, the method's own arguments and an index. That covers start, onCreate, restoreState, onSaveInstanceState, initViews, initListeners, onClick, onBackPressed, the text watcher methods, requestPayment, getPayInfo, clearInput, onPayConfirmed and exit. The comment on the order fields already says that no Java body sets them. The only readable logic is checkPassword. So I can't reason about how the order reaches the screen or what happens on submit, and I want to write all of it out in Java. VerifyIdActivity, SetPswActivity and PayFinishActivity are getting the same treatment, and I'll follow their shape.

The launcher builds an Intent to this activity. It puts the cp order id, server id, description, price as text, the numeric price as the amount to pay, the type id and the voucher id. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, because callers may pass an application context. onCreate calls super, then restoreState. It uses the saved bundle if there is one and the intent extras otherwise. After that it inflates the layout through ResUtil and runs initViews and initListeners. onSaveInstanceState writes the same keys that restoreState reads. The server id is stored as a string and parsed back with Integer.parseInt, so I have to keep the put and the get types matched. needCharge is read with getInt, and since start never supplies it, it falls back to 0 on a fresh launch. I also need to confirm that PayOrder's getServerId returns something that String.valueOf can handle and that getPrice fits getInt.

The views are found by resource name. The title, account name, description and price are filled from string resources and the user data in DataManager, and the confirm button starts disabled. onTextChanged enables the button whenever the field isn't empty. I'd rather leave the detailed rules to checkPassword(true) at submit time, which can show the error, than silently keep the button disabled while the user types. beforeTextChanged does nothing.

In onClick, the back icon goes to onBackPressed. The confirm button runs checkPassword(true) and, if it passes, requestPayment. Any other registered view, which is only the forget-password button, opens FindPayPswActivity. requestPayment shows the loading indicator and calls PayManager.requestSession with a PayOrder from getPayInfo and the typed password. getPayInfo fills that PayOrder from the fields plus the user id from DataManager. onBackPressed asks for confirmation through SDKDialog instead of leaving straight away. exit reports the cancel through PayManager.onPayCancelled and finishes. onPayConfirmed shows success and finishes, and clearInput empties the field.

The dialog buttons and the payment callback live in the companion classes CheckPayPswActivity$1, $2 and $4. Those classes need to call exit, onPayConfirmed and clearInput, so I'll make those three package-private. That fits how the static access$ methods already expose private fields inside the package. I still need to check that those companion classes have constructors taking the activity and that they call the methods I expect. The JniLib import stays in this class. I also need to check whether LoadingManager is dismissed on every callback path.

A test should check that start puts each extra and sets the new-task flag only for a context that isn't an Activity. It should check that saving state and recreating the activity restores the order, server id, price text and amounts. The submit button should be disabled until something is typed. A failing checkPassword should never reach PayManager, while a passing one should call requestSession with a PayOrder carrying the type id and the password. Back should show the dialog rather than finish, and exit should report the cancel before finishing.